The image-download code calls Log.isLoggable for the "FirebaseMessaging" tag with bare integers: 4, 2 and 3. A reader has to know the android.util.Log level values to see that these mean INFO, VERBOSE and DEBUG, and to confirm that each check matches the Log.i, Log.v or Log.d call it guards. The same literals appear in other logging helpers across the project. I want the level checks written so their meaning is plain at the call site. Logging behaviour must stay the same.

In this lambda's download path there are three gated log calls. An INFO check (literal 4) guards "Starting download of:". A VERBOSE check (literal 2) guards the "Downloaded N bytes from" message. A DEBUG check (literal 3) guards "Successfully downloaded image:". Each literal does match the android.util.Log constant for the level it guards, so nothing is broken. The trouble is that nobody can check that without remembering the numbers. I will swap each literal for Log.INFO, Log.VERBOSE and Log.DEBUG. These are compile-time constants with the same values, so behaviour is identical.

There is one oddity I must leave untouched. In the DEBUG branch, setResult(decodeByteArray) and the return sit inside the isLoggable block. That means the success result depends on debug logging being enabled for the tag. The sibling lambdas call setResult outside that check. Changing the constant doesn't touch this. It is a behavioural question that deserves its own look, not a silent fold-in here. So I replace only the argument and keep the control flow exactly as it is.

The same cleanup belongs everywhere the pattern repeats: the FlagUtils lambda, MobStoreFlagStore lambda 6, the NetworkFetcher helpers for SetupLibrary and PlayCore, where WARN and ERROR also appear, and AppLifecycleMonitor. Existing comments that explain the numeric mapping then become redundant and can be trimmed. There is nothing new to test, because the constants compile to the same values. Existing tests of the download path, success, decode failure and the size limit, should still pass unchanged, and a review should confirm each constant matches the Log method it guards.